The bind-account screens (Weibo, QQ, Weixin, mobile) and some activities set the empty/loading overlay's state with bare integers like 2, 4 and 5. Readers cannot tell which state each number means, and a wrong number is easy to slip in. The overlay states should be named so the code says what it shows, with behaviour unchanged.

In the Weibo bind fragment, setup hides both the bound and unbound panels and puts mEmptyLayout into state 2, the loading state. The request's onFailure sets failed and switches to state 5, a no-data state the user can tap. onFinish runs after either outcome and moves to state 4, hiding the layout, unless the request failed. The logic is fine. The numbers just hide it. The sibling fragments and ViewthreadActivity and AreaCodeActivity use the same literals, so I'll switch all of them to EmptyLayout's named states in one pass rather than leaving a mix.

I'll use NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Before relying on them I still need to check that EmptyLayout defines them with values 1 through 5 in that order, or screens will silently show the wrong state. Existing comments such as "type 4" may need updating later. A test should check each constant's value and that the Weibo fragment ends in NODATA_ENABLE_CLICK after a failure and HIDE_LAYOUT after a success.